The button matrix sometimes lays out too few columns or rows for the number of buttons, so some buttons end up outside the intended grid. Scrolling to the selected button also misses when the stage isn't at the screen origin. Both should work reliably.

When only one dimension is given, MatrixButtons derives the other by adding 0.5 and truncating, which rounds to the nearest integer. For sizes that don't divide evenly, this often rounds down. For example, 10 buttons in 3 rows gives 3 columns, and rows times columns becomes smaller than size. Rounding up with Math.ceil guarantees the grid has room for every button. The cost is that the last row or column may be partly empty, which is acceptable.

getSelectPosition currently passes imgSelect's own x and y, which are in its parent's coordinates, into localToScreenCoordinates. This adds the offset twice, and the result also depends on where the stage root sits. The position is probably used to scroll the pane to the selection. For that, coordinates relative to tblPane are what matter, so I'll map the actor's local origin into tblPane's space. Callers of getSelectPosition still need a check for any that expected screen coordinates. A test should offset the stage root, select a far button in a single-row matrix, scroll to it, and assert it lies within the pane's visible scroll window.